LayoutProgressDialog's onCreate is harder to read than it should be. It sizes its window with bare -2 literals that only a comment explains, and it makes a stray getContext() call whose result is never used. Clean this up so the intent is clear to maintainers, and keep the dialog's behaviour exactly the same.

Right now onCreate calls super.onCreate and then calls getContext() and throws the result away. After that it sets the content view, either from layoutRes when it isn't -1 or from the fallback resource id. Last, it gets the window attributes, sets width and height to -2, and applies them with setAttributes. The comment has to explain that -2 means WRAP_CONTENT. The discarded getContext() call looks like it has no effect, so I'll remove it.

I'll use WindowManager.LayoutParams.WRAP_CONTENT in place of the literal. That constant is -2, so the runtime behaviour is unchanged, and the comment can drop its decoding and just give the reason. I'll keep the explicit setAttributes call, because editing the returned params alone is probably not enough for the change to take effect. I'm leaving the layoutRes sentinel and the numeric fallback layout id alone, since they're outside this cleanup. A test could check that the window's width and height both come out as WRAP_CONTENT after onCreate, with and without a custom layoutRes.